The preferences package still uses classes like `kotlin.t.d.k` and `kotlin.t.c.l`, whose names are unclear. They should use the standard Kotlin runtime types, so the package builds against the normal stdlib and is readable. Creating a preference manager from a Context must behave exactly as before.

`PreferenceManagerCreator` extends `kotlin.t.d.j` and implements `kotlin.t.c.l<Context, PreferenceManager2>`. Its single method `c` null-checks its argument through `k.f(p1, "p1")` and returns `new PreferenceManager2(p1, null)`. The constructor passes five arguments to super: arity, owner class, "<init>", a signature string and a flag. The sibling files in this package are moving to `Intrinsics`, `Lazy`, `LazyKt`, `Function0` and `DefaultConstructorMarker`. This class has to follow, or it will reference types that no longer line up with the rest.

I'll implement `Function1` and extend `Lambda`, which only needs the arity (1). The five-argument form looks like a function-reference base that also records owner and signature. Nothing here seems to need that metadata, so the plain lambda base is simpler. The method must become `invoke` to satisfy `Function1`. Whatever calls the creator probably goes through `invoke`, including the `SingletonHolder` that `Factory` passes `INSTANCE` to, but that still needs a look. The null check keeps the name "p1" in its message. A test should confirm that each `invoke` builds a fresh `PreferenceManager2`, and that a null Context fails naming "p1".